On the main screen, the scan-to-ride flow can leave the loading spinner up forever. This happens when the city config matches neither known deposit/margin case, when the request fails, or when the account amount comes back empty. The scan path can also raise a tip dialog while deposit data is still missing. The back-press exit timer leaks a scheduler thread on every first press. Users should never be stuck behind a spinner, and repeated back presses should not pile up threads.

The scan flow shows a loading progress bar and then fans out through callbacks. In the unpaid-order check, when there is no unpaid order, it branches on cityConfig. The last branch handles a margin of 0 by calling checkAccountOpenedThenBalance. Any other case falls out of the if/else chain without calling closeLoadingProgressBar. The same is true of the empty onError override, and of the early return when gson parses accountAmount as null. In each of these the spinner is never dismissed. My fix is to add a closeLoadingProgressBar call on each of those dead-end paths. Wrapping the whole flow in one catch-all would not work, because the chain is asynchronous and each callback ends on its own.

In the balance step, the else branch builds an AlertDialog and probably reads depositModel for its content. If depositModel is null, nothing useful can be shown, so I am narrowing that branch to run only when depositModel is non-null. That does leave a silent case when depositModel is null, and I should check whether the spinner is already closed before this point.

For the back press, a new scheduled executor is created each time. The task that clears exitPending runs after 3000 ms on that executor's thread. Calling shutdown right after scheduling still lets the pending delayed task run, which is the default policy, and then lets the thread end. Because exitPending is written from that worker thread and read on the UI thread, I am making it volatile. A test should confirm the spinner closes for a config that matches no branch, on a network error, and on a null account body. It should also confirm a double back press within three seconds still exits.